The contact list screen cannot be refreshed by pulling down, and typing a search does not reliably narrow the list in the open tab (Contacts, amoCRM or Colleagues). The screen also has no way to show an empty state, report load errors or show the do-not-disturb status. Its own loading flag duplicates state other screens already get from the shared base view model. The list should refresh on demand and search within the current tab.

Right now `ContactListViewModel` keeps its own `isLoading` flag, but the other view models are dropping theirs, and `CallHistoryViewModel` now reads that state from the base class through `isLoading()`. So I remove the field here too. The fragment's bindings still need checking so they use the inherited state. The paged list comes from `sourceType.switchMap(ContactsLoadRequest(this, 0))`. That request reads `searchQuery.value` only when it runs, so the query has to be written before `sourceType` is set. Otherwise the new pager is built with the old query.

I add the callbacks as function-typed properties rather than methods, so the fragment can hand them straight to the view's refresh and search listeners. Refresh launches `GetContactsCoroutine(this)` in `viewModelScope`. Several pulls in a row probably start overlapping loads, which needs a look. The search handler maps the flags this way: not-local false gives LOCAL, otherwise amoCRM gives AMO, otherwise SIP. It then calls `onDone`. Setting the same tab again probably still runs the switchMap, which is what a changed query needs. I also add `hasContacts`, `errorEvents` (probably string resource ids) and `dndEnabled` for the fragment, and the loading code must post them. A test should pin down the flag-to-tab mapping, that the query is set before the tab, and that `onDone` runs once.